The practice card view holder no longer builds against the current layout and navigation bundle. The card layout's view IDs and the parameter names of `CytaNoBundle` have been renamed, but this holder still refers to the old names. It uses them for the overflow menu, the main image, the language info text, and the bundles sent on card, continue and reattempt clicks. The module needs to compile again. The cards must look and behave exactly as before: the same views shown or hidden, and the same values handed to the study screen on every click path.

Right now the holder binds a `ChapterPracticeCard` through the view binding and reaches views by their generated names. It hides `menuIv` for super cards. It loads the icon into `mainIv` when `iconUrl` is non-empty. It uses `languageInfo` both for the not-started language chip and to hide it in the started state. On clicks it builds a `CytaNoBundle` with named arguments: `sectionID`, `redirect`, `chapterTitle`, `sourceAction`, `sectionTitle`, `courseTitle`, and on the card click also `title`. It then ships the bundle through `StudyChannel` or the click handlers.

The cause is plain drift. The layout's IDs probably now generate `menuIcon`, `mainImage` and `languageInfoTv`. The bundle's constructor probably now names its parameters `sectionId`, `isModuleAvailable`, `chapterName`, `parentType`, `sectionName`, `category` and `courseName`. Since no other code file moves with this, I'm assuming those definitions already carry the new names. I still want to open the layout XML and the `CytaNoBundle` declaration to confirm that each old name maps one-to-one onto a new one and that nothing was merged or split.

The fix should be rename-only at every call site: the visibility toggle, the image load, all five `languageInfo` uses in the zero-progress branch and its else branch, the debounced click, and the menu click listener in the listener setup. For the bundles, the values stay identical. The card, continue and reattempt clicks each keep passing `data.sectionId`, true, `data.chapterTitle ?: ""`, `"galveVan"`, `data.sectionTitle` and `"Practice"` under the new names. The card click keeps `chapterId = data.chapterId`. Reattempt keeps `examName` and `isFromExamScreen`. I could add a small factory to dedupe the three nearly identical constructions. I'd rather not, because this change should stay a mechanical follow-up with no behavioural risk. The existing comment notes that only the card click passes `chapterId`, and a helper would blur that difference.

One spot needs care. On the card click, `data.title` was passed as `title`, and now it goes as `courseName`. In the continue and reattempt paths, `courseName` is already assigned after construction from `data.title`, so using the constructor parameter on the card path lines up with how the other two populate it. I need to check that the old `title` parameter really was the course name and not a separate field that something downstream reads. If it was separate, the card path would change what the study screen shows.

Nothing else in the holder should move. The super-card hiding, the empty-URL skip that keeps the recycled image, the "+N more" suffix, the trailing-separator trimming in the tooltip, the EventBus post of the adapter position, and the conditional application of `goalId` and the goal title all stay as they are. Any other consumer of the old layout IDs or bundle parameters would also break. The project build will surface those, and I'll check it.

A test should pin down the bundle contents for each of the three paths. It should show that `category` is "Practice", `parentType` is "galveVan", `isModuleAvailable` is true, and that `sectionId`, `chapterName` (with an empty string when `chapterTitle` is null) and `courseName` carry the card's values. It should also show that only the card click sets `chapterId` and that reattempt keeps `examName` and `isFromExamScreen`. On the view side, a bind test should confirm that the menu icon is hidden for super cards, that the language info view is gone once progress is non-zero, and that it shows the joined languages with the remainder suffix when progress is zero.